The home page test only checks the weather when the fake cloud answers at once, so it never covers the weather reply arriving late, after the home has finished loading and the family switch has done its own refresh. In real use that reply can easily come later, and the weather must still show and stay shown. The test should prove two things: the weather line is hidden while the reply is pending, and it appears with the current family's city ("Sydney ...") once the reply comes.

Right now `homeKeepsNetworkSettingsAccountsDotsScoresAndBack` signs in, opens the homepage, runs the bind prompt and `query3rdAccountBoundInfo`, and then waits for `home.mTvWeather` to be shown. The fake cloud serves the "AU-NSW-SYD" area straight out of `AppTestHost.sCloud.areas`, so the weather probably arrives while the home is still settling. That leaves the order where the reply lands after the home's own refresh untested, and a late reply that gets dropped or wiped would go unnoticed.

I want to hold the reply back and keep the change inside this test. So I replace the area entry with an anonymous fastjson `JSONObject` built from the existing one. Its `getString` waits on a `CountDownLatch` for up to 10 seconds before returning the real value. I could add a delay option to the fake cloud instead, but that spreads into shared test code for a single scenario. Two things still need a look. First, that the fake cloud actually reads area fields through `getString`; if it uses another getter, the latch is never hit. Second, that the request runs off the main thread. If it blocks the main looper, idling stalls for the full timeout and the order I want is lost. The timeout keeps a missed release from hanging the test forever, and I rethrow an interrupt as `IllegalStateException`. I also need to check that `AppTestHost` resets `areas` between tests, so the wrapped entry doesn't leak into other tests.

For the assertions, I idle the main looper so the home settles, assert the weather is not shown, release the latch, then wait for it to show. The existing check that the text starts with "Sydney " stays.